The id-selected lambda classes keep their selector in a public field named `$id`. That is an awkward, unconventional name for code we maintain by hand. The field should have an ordinary name and be assigned from a matching constructor parameter, with no change to which branch runs for any id.

Today `DefinitionLambda` stores its selector in a public final int `$id`. The constructor takes it as `value`, and `g` switches on `this.$id`. Id 0 is the downloader case, and 1 is a Context2, as the class comment says. Any other value falls to the view model branch at `default`. `GalvofenLambdas` has the same `$id` field, and its `g` copies it into a local named `id`. The dollar-prefixed name reads oddly, and the parameter name `value` does not say what it holds.

I'll rename the field to `id` and the constructor parameter to `id`. The assignment then needs `this.id = id`, and `switch (this.id)` in `g` is updated to match. In `GalvofenLambdas`, the local `id` would shadow the field once the field is renamed, so it has to read `this.id` explicitly. The field is public, so any other code that reads `$id` still needs a look and must be updated. A test should check that ids 0, 1 and an arbitrary other value still reach the same branches.